Several screens still carry leftover boilerplate that makes them harder to read. There are unused locals such as an empty HashMap, redundant `Context` variables and imports, `findViewById<View>(...) as X` casts, and in the settings list a one-letter `d` field that is recast on every use. I want these cleaned up so the code reads clearly, with no change in behaviour for users.

In SettingsFragment, `onCreateView` builds a `HashMap` called `item` that is never used, and the "listData room" comment appears twice. It creates `Data(activity as Context?)` and stores it in a field named `d`. Both `getResetList()` and the click handler's `resetQuestion` then reach it through `(d as Data)`, which is an odd cast on a nullable field. I'll rename the field to `databaseHelper` so its role is obvious. I'll pass `activity` directly, since the cast is redundant and was the only use of the `Context` import, which then goes away. Access becomes `databaseHelper!!`. The `!!` fails fast, just as the old cast would on null, so nothing changes for users. I'm keeping a single instance in the field rather than creating a fresh `Data` in the click handler, because the existing comment says the same instance is deliberately reused.

The same tidy-up applies elsewhere. FormulaFragment has the same dead `item` map. ExamActivity, DisplayFormula and MyApplication declare `val context: Context = this` only to pass it on, so they can pass `this` instead. `findViewById<View>(...) as LinearLayout/TextView/NumberPicker` becomes the typed generic form, and the `val intent = intent` shadowing can go. A test should confirm that tapping a settings row still resets `tblList[i].tblName` and shows the "cleared !!" toast, and that the list order still matches `tblList`.